The share calls break on two inputs that a game can easily pass. If the current-user JSON is an empty array or is not valid JSON, the link, image and deep-link shares fail instead of going out, because the code assumes a sender is always there. And if the device image store refuses to copy the screenshot, the image share fails instead of falling back to text. I want all three shares to go out with the given recipients and no sender in the first case, and as text only in the second, just as when the image file is missing.

Each of the three share methods, when a current-user JSON string is supplied, runs it through ExtractRecipients and passes self.get(0) as the sender to builder.setRecipients. That call is unguarded. If the string is "[]", the list is empty and get(0) throws an IndexOutOfBoundsException. The test I plan to write expects a malformed string such as "{oops" to reach the same empty list, so ExtractRecipients probably swallows the parse failure; I should confirm that when I look at it. Either way, the builder never produces an intent, and the recipients the game asked for are lost along with the sender.

The fix belongs at each of the three call sites: when the list is empty, use the setRecipients overload that takes only the recipient list, and otherwise keep passing the first entry. I considered making ExtractRecipients hand back a placeholder person, but an invented sender is worse than none. Wrapping the whole block in a try would hide other mistakes. The comment above the link-share block should also say that an empty or invalid array gives no sender, so the rule is written down where it is applied.

The image path has a separate fault. MediaStore.Images.Media.insertImage copies the file into the image store and returns a content URI string, but it can return null when the provider takes no copy. The code passes that straight to Uri.parse, which likely fails with a null pointer, far from the real cause. The method already falls back to sharing text alone when the file is missing, and that fallback probably hangs on a FileNotFoundException. So the cleanest move is to throw FileNotFoundException right after insertImage when the result is null, with a message naming the absolute path. That sends a refused copy down the same path as a missing file rather than adding a second fallback. I still need to check that the catch really covers FileNotFoundException and builds the text-only intent.

On edge cases: a current-user array with several entries still uses only the first, and an empty recipient JSON still gives an empty recipient list. In the image share with a bad current-user string and a missing file, both fixes apply together. The intent should carry no image but still list the recipients.

For tests, I pull the PNG creation into a png() helper so more than one test can make a real image. The empty-sender case extends the existing recipients test. It calls the link, image and deep-link shares with "[]" or "{oops" as the current user, then checks for each of the three started intents that recipientIds is "1" and "2" and senderId is null.

For the refused copy, I register a small ContentProvider under MediaStore.AUTHORITY whose insert returns null, and share a real PNG through it. The missing-image test becomes one that checks both the missing-file share and the refused-copy share. Each should produce an intent with no type, no EXTRA_STREAM, and the text "Score\nhttps://example.com/s".